When a user turns on a notification type in the push settings screen but has blocked that type's channel in Android's system settings, the app sends them to the settings page for the "retarget" channel, whatever type they touched. A user enabling reminders lands on the wrong channel page and cannot unblock reminders there. The wanted outcome is that the user is taken to the system page for the channel they actually chose. When they come back, the choice should still reach the server and show as on.

Today, in FunPushManager, an empty tag or "message" opens the app-wide notification settings. Any other tag builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent whose EXTRA_CHANNEL_ID is hard-coded to "retarget". The comment says so plainly: "whatever its value". So for a tag like "reminder", the user is sent to the retarget channel's page. That is the cause of the bug. Each non-message type probably has its own channel, named after the tag, because the test looks up a channel called "reminder" by that id. The fix is to pass the tag itself as the channel id and to correct the comment to match.

I keep the empty-tag and "message" branch as it is, since those still go to the app-wide page. I could add a lookup table from type to channel. But the tag already serves as the channel id, so a table would only be a second place to keep in sync. If some tag has no matching channel, the system page may not be useful. I should still check how channels are created to confirm every type tag has one.

The screen test should cover the whole round trip. It first turns the reminder row (row 4 of 6) off and waits for a push_state.php request. Then it sets the reminder channel's importance to IMPORTANCE_NONE and turns the switch back on. It asserts that the last outside intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "reminder". Next it restores the channel's importance and delivers RESULT_CANCELED back to the screen. It checks that a new push_state.php request goes out with op "reminder" and push_agree "1", and that the row reads on "1". This pins down that the user lands on the right page and that the return still sends the change.